The menu arrows are gone once play begins, because they go away with the menus' sprites. Name entry during play needs to draw them and accept taps on them. Menu rows should also take their height from the current text line height, so the layout follows the font.

In this file, the block that sets up sideArrows as two AnimatedSprite objects and loads the images array never calls createArrows, so arrows made earlier do not come back when this menu setup runs. GameCanvas is also getting a state 6 that calls GameMenu.createArrows, because the arrows leave with the menus' sprites while name entry in play still draws and taps them. I am making the menu setup rebuild them too, rather than relying only on that state change, so any path through the menus ends with arrows present. Separately, the reset that zeroes lastIndex and sets pendingIndex to -1 leaves rowHeight alone. I am setting it from GameCanvas.textLineHeight there, before measureFrame runs, because measureFrame probably uses the row height.

Calling createArrows more than once should be harmless, but I still need to check that it does not stack duplicate sprites. For tests, the menu jobs should be driven through the start host. After the sound question and intro, the main menu opens at id 9. Tap and arrow navigation there should land on the expected rows.